The day/night check in the timezone adapter sits on one very long line, and the comment above it runs wide too. Both are hard to read and review. Please reflow them to fit the project's line width without changing which hours count as day time.

In the adapter's binding code, `clockView.setDayTime` gets a single-line conditional. When `nightEndHour <= nightStartHour`, day is `hour in nightEndHour until nightStartHour`. Otherwise it wraps midnight: `hour >= nightEndHour || hour < nightStartHour`. The logic is right and the comment's examples match it (7 and 19 give hours 7 through 18; 6 and 1 give 6 through 23 and 0). The problem is only line length. The widget update code has the same kind of long `isNight` expression and is getting reflowed as well.

I'll break the call so each branch of the if/else gets its own line inside the argument list, and rewrap the comment without changing its wording. I'm keeping the conditional inline rather than pulling it into a helper, so this stays purely a formatting change. Tests should still confirm the boundaries. Equal hours mean no day time at all. The end hour counts as day, and the start hour counts as night. Both the plain and the wrapping ranges need checking, and all of this should behave exactly as before.